The collage picker (Photokinldecollage29) and the ad page (Photokinldecollage23) each carry their own copy of the code that puts a loaded Facebook native ad on screen. The only real differences are the layout used and the container it goes into. Two copies mean any fix or tweak to how native ads are bound must be made twice and can drift apart. The picker's banner strip should show ads exactly as the ad page does, from a single shared implementation.

Right now showBannerAd in Photokinldecollage29 calls ad.v(), inflates native_ad_layout_150 into bannerContainer, and clears the container before adding the new view. It then looks up the icon, media, title, body and call-to-action views and fills in the text. The button is shown or made invisible depending on ad.k(). Last, it registers only the title and the button as clickable through ad.a. Photokinldecollage23.handleFacebookAd does the same steps with native_ad_layout_300 and adContainer. The duplication is the whole problem. Both layouts appear to expose the same view ids, so the binding code never needed to be two copies.

I'll turn the body of handleFacebookAd into a static helper on Photokinldecollage23. It takes the activity for the inflater, the ad, the target LinearLayout and the layout resource. Both handleFacebookAd and showBannerAd will just call it. I'm choosing a static method over a shared base Activity because these two screens have nothing else in common, and a helper needs no change to their class hierarchy. It has to be package-visible so the picker can reach it.

Once the picker delegates, it no longer uses LayoutInflater, View, Button, TextView, AdIconView, MediaView, ArrayList or List, so those imports go. A check should confirm that each screen still inflates its own layout size into its own container. It should also confirm that the button's visibility still follows ad.k(), and that only the title and the button take clicks.